The consumer classes that handle twist-eggs box status, toasts, twist-eggs results and room events do not compile. They implement the RxJava 3 Consumer without a type argument, and the box status consumer does not implement every SVGAParser.ParseCompletion callback. The goal is for the module to build again with its behavior unchanged.

TwistEggsBoxStatusConsumer declares itself as a raw Consumer and overrides accept(o: Any?). In Kotlin, io.reactivex.rxjava3.functions.Consumer is generic, so the supertype needs a type argument. Since the class immediately casts o to BoxOpenStatusInfo, the simplest fit is Consumer<Any> with accept(o: Any). The parameter must be non-null to match the override. A narrower type argument would move the cast into the subscription sites, which would mean checking every caller, so I keep Any. The ClassCastException on a wrong payload stays exactly as it is. ToastConsumer, TwistEggsConsumer and RoomConsumer get the same Consumer<Any> fix.

The class also implements SVGAParser.ParseCompletion but overrides only onComplete. onError needs an override too, and I leave it empty. A failed parse then just leaves fragment.videoItem unset, and the comment on it says so. Other subscribers that pass these consumers probably need a look for type inference. A compile check is the main test. Beyond that, a check that onComplete still stores the entity on the fragment would be useful.